The viewer page's callback hook has names that say nothing: the registration method is g0, the interface is t_2, and its two lifecycle methods are b and a. Anyone wiring up the page, as MainActivity does for its interstitial ads, has to read the source to learn which call means "page created" and which means "file shown". Give them descriptive names so callers read correctly.

Right now CADViewerDwgActivity keeps one static callbacks field of type t_2. It is set through g0, and each call replaces the previous one. onCreate builds the layout and calls b(this), then showFile. showFile calls a(this) after startRendering. onDestroy is already clearly named. The only problem is naming. The class comment has to refer to g0, and MainActivity's comment about clearing the helper to a, as opaque letters, which invites mistakes such as swapping the two overrides. I'll rename only. The interface becomes PageCallbacks, b becomes onPageCreated, a becomes onFileShown, and g0 becomes setCallbacks. I won't touch the call order, the null checks or the single-registration behaviour.

Because both the interface and the setter are public, every implementer has to change at the same time. That means MainActivity's anonymous object, including its comment that mentions a() after destroy, and the Kotlin test that registers callbacks. Anything else that calls g0 or implements t_2 still needs a search. The test should keep pinning the order. Creation fires before the first file is shown, and destroy comes last. I'll record readable labels in the test, "created", "shown" and "destroy", in place of the letters.